The mini-app launch performance report gives the wrong value for the "appActivating" stage. It sends the timestamp of "appActivated" under both names. As a result, every launch report in APM shows activation as taking no time, and the start of activation is lost. The "appActivating" stage should carry the time at which activation actually began, as recorded in the launch's performance log. "appActivated" should keep its own value. A regression test should lock this in, so the duration between the two stages can be trusted again.

In WMLUTUtils.PerfTracker, reportAppLaunch walks through the launch stages on the APM creator one after another: storageLoaded, appLoaded, appJSLoaded, then appActivating and appActivated. Each stage reads its value from the PerfLog under the matching key, except one. The appActivating call reads log.getValue("appActivated"). That looks like a copy-paste slip from the line below it. Both stages therefore always get the same timestamp, whatever the log holds for "appActivating".

The fix is to read the "appActivating" key for that stage. I don't want to reorder the stages or derive one value from the other. The log already stores both values separately, and the other stages all follow the plain name-to-key pattern. I still need to check whether the PerfLog for a launch really fills in "appActivating". If it never does, the stage would now report whatever getValue returns for a missing key, which is probably null or zero. That would still be more honest than copying the activated time.

The test belongs next to the existing launch test in MiniAppLaunchTest. The adapter is obtained through DelegatingApmAdapterFactory, so I can swap in a delegate whose createApmAdapter and createApmAdapterByType both return a dynamic proxy of IWXApmAdapter. The proxy records each onStage name and value in a map and returns null for every other call. I launch the activity first, so launch-time reporting doesn't go into my recorder. Then I build a PerfLog with appActivating at 1000 and appActivated at 1250, call reportAppLaunch directly, and assert that each stage got its own value.

Distinct values matter: if both keys held the same number, the test would pass against the buggy code. I restore a DefaultApmAdapterFactory in a finally block so other tests don't inherit the recorder. That assumes the default factory is what should normally be installed, which is worth confirming against how the app sets it up.